Several persistence classes each carry their own private helper for doubling single quotes before a value is pasted into a quoted SQL literal. Examples are `sqlTexto` in the current-account and convenente classes and `literal` in the identifier and client-list classes. The copies are written differently, one returning null and another using `String.valueOf`, and they can drift further apart. I want every one of these queries to escape text values the same way, from one place, so that a name like O'Neil works everywhere. A null must keep producing the same SQL text it produces today.

Right now `ContaCorrenteDBTBD` builds its search filter by chaining "AND ..." fragments into `parteRelacionadaSQL`. Each quoted value goes through a private static `sqlTexto`, which returns null for a null input and otherwise doubles every single quote. The two fixed conditions, convenente and plugin, use it, and so does each optional filter that is non-null and not blank after trimming. The optional filters cover bank, person, agency prefix, account number and convênio number. `ConvenenteDBTBD` has an identical `sqlTexto`. `IdentificadorDBTBD` and `ClienteDBTListaBD` each have a `literal` built on `String.valueOf`, one using `replace` and the other `replaceAll`.

The problem is duplication, not a wrong result. The behaviour is the same in every copy, but four near-identical helpers invite someone to fix one and forget the others. The comments already disagree about what null does. The ConvenenteDBTBD comment says null "passes through unchanged", while the ContaCorrenteDBTBD comment notes that the null is then concatenated as the text null.

I plan to put a single `escaparAspasSQL` where all these classes can reach it and call it from every site that used the local helpers. `IdentificadorDBTBD` and `ConvenenteDBTBD` extend `Persistencia`, and the others probably reach it through `ContaCorrenteBD` and `ClienteDBTBD`. That makes `Persistencia` the natural home, probably next to `nuloSeVazio` and `dataSql`, which these classes already call unqualified. I still need to confirm those two base classes really inherit from `Persistencia`. I won't switch to parameterised statements here. That would reach into `executar` and `adicionarLista` and reshape every query. This task is only about consolidating one behaviour.

Edge cases decide how the shared helper must behave. It has to take `Object`, because some callers may pass values that are not strings, such as `getIndicadorImpressao` or the convenente indicator. For null it must give the same final SQL text as today. Concatenating a null `String` and `String.valueOf(null)` both yield the four letters null. Inside the quotes, that becomes 'null' and not SQL NULL. Whichever form I pick, the output stays the same, and callers that want real NULL keep using `nuloSeVazio`. `replace` and `replaceAll` agree for a single quote, since it has no regex meaning. Blank strings are already skipped by the trim checks before the helper is called, and that stays as is.

Other parts stay untouched. The group-code filter compares against zero and is concatenated unquoted because the column is numeric, so it doesn't go through the helper. The `substring(4)` trick that drops the leading "AND " is unaffected. I also need to search the project for any other private `sqlTexto` or `literal` copies in persistence classes not covered yet and move them over too. Deleting the local method without replacing every caller is a compile error, which helps catch stragglers.

A test should pin down the helper itself. O'Neil becomes O''Neil, a value with several quotes has each one doubled, a value without quotes comes back unchanged, and null becomes the text null. At the query level, I'd check that a `ContaCorrenteDBTBD` search whose account number contains an apostrophe produces a WHERE clause with the doubled quote. I'd also check that an `IdentificadorDBTBD` insert with a null field still writes 'null', just as before.